After leaving the "my norderio" web screen, the app can still react to late events for it. A pending handler message can still rebuild the search-list text, and the network-change listener can keep firing into a finished activity. Both can crash or leak the activity. Separately, opening a wine detail from a search result always passes the search id, even for results in state "6" or "3", which should not carry it. Once the screen is destroyed it should do no more work, and only eligible results should pass the search id.

Right now the network utility is created as a local variable in the setup code, and a listener is attached to it. Nothing holds a reference to it, so onDestroy cannot detach that listener. The activity's handler processes message 0 by walking search_list and building a StringBuffer. If a background search finishes after the user leaves, that message still runs against a dead activity. onDestroy only unregisters webActivityReceiver and EventBus, so neither the handler queue nor the network listener is cleaned up.

I'll promote networkUtil to a field and add a destroyed flag. In onDestroy I set the flag, call handler.removeCallbacksAndMessages(null), and clear the network listener if one was created. Clearing the queue covers messages already posted. The flag is still needed because a background thread can post after removal, so case 0 should bail out early when destroyed. I set the flag before removing callbacks, although the handler presumably runs on the main thread like onDestroy. I'd rather not only null-check views in case 0, because the flag states the intent more clearly. setListener(null) needs a look to confirm NetworkUtilImpl accepts null. Any other handler cases that touch views may need the same guard later.

In the wine-detail intent builder, result_search_id is put unconditionally and then again inside the state check. The state check is meaningless because the first put always happens. I drop the unconditional put so only results whose state is neither "6" nor "3" carry it. A test should confirm that no message-0 work runs after onDestroy, that the listener is detached, and that state "6" and "3" intents lack result_search_id while other states include it.